The pending-tenants list in the outbound collect screen misbehaves once the courier starts searching. Each new query leaves the previous query's paging cache alive for as long as the view model lives, so memory and background work grow with every search. Also, when several paging updates arrive close together, the later ones are dropped and the list can stay stale. Old results should be released as soon as the query changes, and after a burst of updates the list should always settle on the most recent data.

Right now `pagingDataFlow` takes the non-null query from `queryTenantFlow` and, inside `flatMapLatest`, asks `interactor.getPendingTenants` for a paging stream. That stream goes through `distinctUntilChanged`, then `throttleFirst(500L)`, then `cachedIn(viewModelScope)`. `flatMapLatest` does stop collecting the old inner flow when the query changes. But `cachedIn` starts its sharing in the scope it is given, and that scope is the view model's own. So every past query keeps a live cache and upstream collection until the view model is cleared. `throttleFirst` is the other problem. It passes the first `PagingData` and drops whatever comes in the next 500 ms. If a newer generation arrives inside that window, it is lost and the UI keeps the older one.

I'll use `transformLatest` and wrap the body in `coroutineScope`, then `emitAll` the inner flow with `cachedIn(this)`. The cache is then bound to the block for a single query. When a new query arrives, `transformLatest` cancels that block, and the scope and its cache go with it. Loaded pages are still reused while the outer `combine` re-emits on `viewStateFlow` changes. Keeping `flatMapLatest` and passing some hand-made child scope would also work, but I would have to cancel it myself. The structured scope does that for me. I'll replace `throttleFirst` with `debounce(500L)` so the last emission in a burst is the one that gets through. The trade-off is that the first page now also waits 500 ms. The `throttleFirst` import goes away. Whether that utility is still used elsewhere needs a look.

A test should check several things. Switching the query cancels the previous cache's collection of `getPendingTenants`. Rapid emissions settle on the last `PagingData` after the debounce. A re-emission from `viewStateFlow` does not trigger a new fetch.